This activity, the job-detail screen for finished retell assignments, calls its JSON, shared-preference, cache-path and activity-launch helpers, its Glide avatar transformation and its logger through cryptic short names such as f0.h, b1.z, s0.A and l.a.b_2.i. Nobody reading it can tell what a call does without tracing into those classes. Please move these calls onto the named public APIs of the libraries already in use so the code reads plainly. The same cleanup is happening in sibling screens. Behaviour must stay the same: same stored keys, same JSON, same file names, same round avatars, same click throttling.

Today the screen reads JOB_DATA from its intent and LOCAL_STUDENT_DATA from preferences in three places: loadCourseTaskDetail, the clock submission, and deleteClock. Each read parses JSON through f0.h and reads preferences through b1.z. Uploads build their usermark parameter from b1.z("LOGIN_JZID") and serialize the map with f0.v. Compressed image and video outputs go under s0.A(), named with a millisecond prefix plus the original file name. The clock avatar is transformed with d.f.a.s.h_2 wrapping l_2 and n. The log button starts courseLogActivity through d.e.a.d.a_2.C0. The single-click aspect logs through l.a.b_2.q and l.a.b_2.i. None of these names say what they do, and that is the whole problem. The logic is fine, but it can't be read or reviewed.

I'm mapping each short name to the library call it stands for. f0.h becomes GsonUtils.fromJson and f0.v becomes GsonUtils.toJson. b1.z becomes SPStaticUtils.getString and s0.A becomes PathUtils.getExternalAppCachePath. The h_2/l_2/n trio becomes MultiTransformation of CenterCrop and CircleCrop, C0 becomes ActivityUtils.startActivity(bundle, class), and the two log calls become Timber.tag and Timber.i. Sibling files such as MineFragment, VideoPlayFragment and TeacherMeFragment get the same mapping, so the names will be consistent across screens. That gives me a cross-check that I'm reading each helper the same way everywhere. The alternative the code hints at is a local wrapper class with readable names over the old helpers. I'd rather call the library directly, because a wrapper would only add another layer to learn.

Scope stays deliberately narrow. The networking calls (d.l.d.b_2, k_2, g_2, d.l.d.l.a_2, d.c.a.a.a_2) and the f_2 import also have unclear names. They have many call sites and a callback shape, R and s, that I'd rather handle separately, so they stay untouched here. The SingleClickAspect accessor with its long generated-looking name also stays as is.

The edge cases are around nulls and empty values. Every parse is followed by a null check that returns early, and those checks stay. A missing preference probably comes back as an empty string, and parsing that probably yields null, so the early return should still fire. That needs confirming against the library rather than assuming. The edata extra is only put when imagePaths is non-null, and that guard stays. The output path keeps the "/" join and the millisecond-then-name order, so a.jpg still becomes something like 12345a.jpg under the cache directory. For the throttle, Timber.tag only applies to the next log call on the thread, so the order of tag then i matters. The early return after logging stays, so dropped taps still don't update the stored time or tag.

Other files need the same imports swapped and their comments updated wherever a comment names an old helper, as MineFragment's register/unregister comment and VideoPlayFragment's newInstance doc do. The old imports for b1, f0, s0, l_2 and n can go from this file once nothing refers to them. I still need to check whether any remaining code here touches them.

A test should confirm the screen compiles, that the job detail loads with the right four positional arguments, and that the avatar still renders round. It should check that a picked image and video land in the app cache directory with the millisecond prefix. It should confirm that edata round-trips as the same JSON array, that the log button opens courseLogActivity with JOB_DATA in the bundle, and that a second tap within the annotation's value window is dropped and logged under the SingleClick tag.